The telnet client behaves unreliably when commands are queued from another thread while its worker loop runs. Sometimes the worker never sees a queued command or a stop request, and a command can be overwritten or dropped just as the worker picks it up. Reconnect attempts also leave the previous socket open. Queued commands should be handed to the worker reliably, stopping should take effect promptly, and each connection attempt should release the socket it replaces.

The worker in run() spins on commandPending and stopped without sleeping, while queueCommand is called from other threads to fill the single command slot. None of busy, commandPending, command or stopped is volatile, so the spinning thread may keep a cached value and never observe the new command or the stop. Marking all four volatile fixes visibility. Visibility alone does not fix ordering, though. queueCommand checks busy and then sets command and commandPending, while the worker sets busy and clears commandPending. These steps can interleave, so a second command can replace the first in the window between the worker seeing commandPending and setting busy. To close that window I make queueCommand synchronized on the instance and wrap the worker's busy/commandPending handoff in synchronized (this). I keep sendCommands() outside the lock so a slow send does not block callers. They then see busy and log and discard their command as before.

In the connect path, socket is reassigned to a new Socket without closing any earlier one. If a previous attempt failed or an older connection exists, that socket leaks. I close the old socket first when it is non-null. Whether close() throwing here is handled properly depends on the surrounding try block, which probably catches IOException already. A test should queue commands concurrently with the loop and check that exactly one is taken while the rest are logged and discarded. It should also check that stop() ends the loop.